The completion ratio reported in player analytics is always 0 for a partial play and 1 only when playback reaches or passes the full length, so it tells us nothing about how far people get. It should report the actual fraction of the media played.

Right now the completion ratio is computed by dividing the position (`getPosition()`) by the duration (`getDuration()`), and both are longs. Integer division truncates, so any partial play gives 0 and only a position at or past the total gives 1 or more. For example, 90000/180000 comes out as 0. The guard that returns 0 when the total is zero is correct and stays. The value is then passed through `String.valueOf` into the params under `COMPLETION_RATIO`.

The fix is to cast the numerator to double and keep the result as a double, so 90000/180000 gives 0.5. I'm not scaling to a percentage or rounding, because a ratio is what the key name promises. One side effect is that the string format changes: even whole values now print with a decimal part, such as "0.0" or "1.0". Whatever consumes this field probably needs a look to confirm it parses decimals. A position past the total can still give a value above 1, and I leave that as it is. A test should check that a half play gives 0.5, a zero total gives 0, and a full play gives 1.